The chat's settings screen opens blank and nothing in the app leads to it: the channel list is a bare list with no toolbar or menu. Couriers cannot see their chat nickname or silence chat notifications. From the channel list's menu, couriers should reach a settings screen that shows their nickname and a do-not-disturb switch. Turning the switch on should make the chat server hold the courier's notifications all day. The app should remember the setting, and the switch should go back if the server refuses. The channel message rows and per-channel notification setting also need test coverage.

Today ChatActivity calls setContentView on a plain ListView, so the screen has no toolbar and no menu. ChatSettingsActivity only injects DriverPreferences through the chat component and never sets any content. The existing channel-list test depends on that bare layout: it finds the list as the first child of android.R.id.content and casts it to ListView. As soon as the list shares the screen with a toolbar, that lookup breaks. So the list gets its own id, R.id.chatChannelList, and the test looks it up by that id.

On the list screen, I wrap a Toolbar and the ListView in a vertical LinearLayout. The list takes the remaining height through a weight of 1. The toolbar becomes the support action bar, so an ordinary options menu works. onCreateOptionsMenu adds a single item, R.id.chatSettings, titled with R.string.chat_settings. Selecting it starts ChatSettingsActivity, and any other item falls through to super.

The settings screen inflates ChatSettingsBinding. It fills in the toolbar title, the nickname from sendbirdUserNickname, and the do-not-disturb label, and starts the switch from sendbirdDoNotDisturb. Tapping the whole row toggles the switch, so the test and the user can click itemDisturb instead of aiming at the switch itself. I considered storing the flag locally and nothing more. That would not work, because the chat server is what sends the pushes, so it has to know. The chat engine's config already carries the session and a request queue. I therefore send a DoNotDisturbRequest spanning 0:00 to 23:59 in the device's default time zone, which covers the whole day while the switch is on. The callback is posted back through SendbirdUIKit.post. On Response.Success the preference keeps the new value. On any other result the switch resets to the stored value, so the screen never shows a setting the server did not accept.

The new test for this flow signs in and opens ChatActivity. It clicks the menu item through Robolectric's shadow, then builds the next screen from nextScreen() and binds ChatSettingsBinding to the content's first child. It checks three things. The nickname matches the preferences. The switch starts off. After clicking the row, the stub server's user has pushPreference "do_not_disturb" true, and the stored preference eventually becomes true too. Waiting on both the server side and the preference guards against the ordering of the asynchronous callback.

Two more tests cover the channel screen, which had no coverage before. In the first, the courier sends a user message and then a JPEG file message, waiting until the file has a non-empty fileUrl. The agent then sends one text frame and one file frame, and the test waits until the stub channel holds 4 messages. In CustomChannelActivity, the rows from sb_message_list must show the courier's text and the photo's file name in titleText, with no messageText view on the courier's file row. The agent's rows must carry "Wait at the gate" and "receipt.pdf" in messageText and "Agen Melati" in captionText. The second test opens ChannelPushSettingActivity from the settings screen's notification item. It waits for an enabled switch that starts checked, clicks it, and expects the server's pushTrigger for the courier to become "off".

These two channel-screen tests probably depend on row layouts and the UIKit push screen being wired to the engine elsewhere. That wiring still needs a look before I trust the ids they assert on. They also need the stub ChatServer to record the user's push preferences and each channel's push trigger.